The static fromJson wrappers on FssApiGsonHelper each declare a local result, assign it inside the try, and return it after the catch. This makes the methods longer than they need to be and hides the one thing they do, which is turn UnsupportedVersionException into InvalidInputException. I want these wrappers simplified so that intent is obvious. Behaviour must stay exactly the same: the same results, the same exception translation, and other failures still propagate unchanged.

Today, the Class/String, Type/String and Class/Reader overloads of fromJson all follow one pattern. They declare T ret, assign helper.fromJson(...) inside a try, catch UnsupportedVersionException to rethrow it as InvalidInputException, and return ret after the block. Every path out of the try either assigns and falls through or throws. So the temporary adds nothing. Returning the helper's result directly from inside the try is equivalent and reads as what it is, a thin translation layer. I keep the catch and its comments as they are, because the translation of only that one exception is the point of these methods. I avoid broader reshaping such as a shared private method taking a lambda. That would need a functional interface that can throw the checked exception, and it would be more machinery than three short methods justify.

The Type overload returns a generic T inferred at the call site. BaseFssApiResource currently casts its result with (T) and carries a comment about the unchecked cast. That cast is redundant, so I drop it and trim the comment, keeping the null check that reports "Missing request body". Other callers probably have similar casts worth a look. Tests should confirm that null still comes back as null, that an unsupported version still surfaces as InvalidInputException, and that valid JSON deserializes as before.